The declaration of the message-delivering DAO does not match how message status is actually looked up. It names and orders the parameters wrongly, including the third one, which is treated as a timestamp rather than a status. It also promises a status that is always present, so callers cannot handle a message that is not found. Callers should see the real contract: a required server message id, an optional chat JID and timestamp, and a status that may be absent. Deletion should be keyed by server message id.

Right now `getMessageStatus` on `MessageDeliveringDao` takes `chatJid`, `messageUid` and a nullable `status`, and returns a non-null `MessageStatus`. The implementation works differently. It takes `serverMessageId`, `chatJid` and `messageTimestamp`, in that order, and returns `MessageStatus?`, with null when no matching message exists. Its docs say 900 or 1000 maps to DISPLAYED. A caller reading the interface would pass arguments in the wrong slots and would assume a status is always there. I am bringing the interface in line: the server message id comes first and is required, the chat JID and timestamp are optional, and the result is nullable. The doc comment will explain the null case.

I am making `serverMessageId` non-null rather than nullable, because every lookup is keyed on it. That means the implementation's `getMessageStatus`, `findMessageDate` and `findStoredStatus` all tighten to `String`. `deleteDeliveringMessages` becomes keyed by a nullable `serverMessageId` instead of a chat JID. Its implementation and call sites still need a look. Deletion still runs only on subscription. Tests should pin down three things: an unknown message yields null, a null chat JID and a null timestamp are accepted, and nothing is deleted until the Completable is subscribed.